The activity tracks whether the first page of the list has loaded using a field named just `x`, which starts at 1 and becomes 2 after the first load. The name says nothing, so the spinner listener and the scroll-triggered loading thread are hard to follow. Please give this state a descriptive name without changing any behaviour.

The field `x` is a two-value load-stage marker. It starts at 1, and while it is 1 a spinner selection only sets `href` and updates the title. The thread started from the scroll path then calls `huoqu(href, start, end)`, sends message 1 to the handler and sets the field to 2. From then on, a spinner selection replaces `list` with a fresh ArrayList and reloads, and the thread takes its else branch to page forward. The comments near both uses already have to explain what `x==1` and `x==2` mean, so the name is the problem. I am renaming it to `loadStage`, which matches what the comments describe. I am keeping the int values 1 and 2 rather than switching to a boolean or an enum. That would touch more logic, and the goal here is a pure rename with no behaviour change. The field's only uses are the declaration, the spinner's `onItemSelected` check, and the thread's check and assignment. I will still search the whole file for any other bare `x` reference before finishing. The comments mentioning `x` need the new name too. The field is read from the UI thread and read and written from `mThread` with no synchronisation, and the rename leaves that as it is. There is nothing new to test. The first load and the later category reloads and paging should behave exactly as before.